The base use case class takes an untyped parameter and returns an untyped Result, so every caller has to cast both input and output. I want use cases to declare their own parameter and result types, so that mismatches are caught at compile time instead of surfacing as runtime cast failures.

Right now UseCase's invoke accepts Any? and returns Result<Any?>. It wraps execute in withContext on the injected dispatcher, and it catches any Exception, logs it with Timber and returns it as a failure. Because execute is also declared as Any? to Any?, each subclass has to cast its input inside, and each caller has to cast whatever sits in the Result. A wrong cast inside execute would probably be caught and turned into a failure. A wrong cast at the call site, though, throws outside that try. I'll make the class generic, with P declared contravariant because it is only consumed, and R for the result. That way invoke and execute share one typed signature, and the dispatcher switching and exception handling stay exactly as they are. I'm also renaming the argument to parameters.

Every existing subclass now has to pass type arguments and change its execute override. Callers that cast results or pass parameters will probably need updating too. All of that still needs a sweep across the project. A test should confirm three things: a typed subclass returns its value as Result.success, an exception thrown in execute comes back as a failure rather than propagating, and execute runs on the supplied dispatcher.